The video detail page of a creation saved in a project lists its metadata and a saved-in-project row, but it never shows the creation's review status or its own tags. Users cannot see them there or change them from the page. The page should show a tags row for such creations so they can be reviewed and edited in place.

Right now the metadata refresh builds an optional SavedInProjectItem when there is a project key, then sets `metadata` to that item followed by `extraItems`. No tags row goes into the list, so the fragment's adapter has no tags row to draw. The fragment is gaining a delegate for view type 2 that opens the status and tags sheets and removes tags. The view model therefore has to emit a CreationTagsRowView. I build it from the creation's `folderReference`, its id, a CreationStatus derived from the default tags' names, and the non-default tags in an ArrayList. I read the tags from `uiState.value.userTags`.

The row only makes sense for a creation in a project, so I require both a non-null `pk` and a non-blank folder reference. Otherwise it is null and `listOfNotNull` drops it. I place it right after the saved-in-project item and before the extra items. A test should pin down three cases: the row appears with the correct split between status and own tags, it is absent when there is no project or the reference is blank, and the list order is as described.